The diagnosis history fragment talks to the list adapter and the event bus through short, unclear names (c_2, d_2, a(), q()) rather than the names those libraries publish. That makes the screen hard to read and maintain, and it fails to line up with the readable API used elsewhere. The fragment should use the libraries' normal public calls while keeping the same behaviour.

Right now onCreate registers the fragment with EventBus.a().a(this). The row click handler is an anonymous c_2.d_2 passed to adapter.a(...), and its callback a(c_2, View, int) reads the tapped item through adapter.q().get(position). It casts that item to DiagnosisHistoryBean and opens MedicalDocActivity with the bean's id and doctorId. Nobody reading this can tell what a(), q() or d_2 mean without digging. So I want the documented names: EventBus.getDefault().register(this), adapter.setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick takes a BaseQuickAdapter, and getData() for the list. The import moves from com.chad.library.a.a.c_2 to com.chad.library.adapter.base.BaseQuickAdapter.

This is only a rename. The cast, the position indexing and the MedicalDocActivity.start arguments stay exactly as they are. The cast still assumes every item is a DiagnosisHistoryBean, and I leave that assumption alone. MedicalRecordFragment, WorkNoticeActivity, MyMailboxActivity and ComplaintContentActivity use the same mapping, so I convert them the same way, and probably the rest of the project too. A test should check two things: tapping a row still starts MedicalDocActivity with that row's id and doctorId, and the fragment is still registered on the default bus after onCreate, so ExamResult events keep arriving.